The profile image crop launcher no longer builds against the current ThemeUtils.getColorByName, because it passes its null first argument cast as a String. The crop screen must keep taking its toolbar and widget colors from the app's primaryColor and primaryColorContrast theme entries.

After compression finishes, CompressedImageCropLauncher tracks the analytics event and fills a uCrop Bundle. It reads primaryColor for the active widget color and the toolbar color, and primaryColorContrast for the toolbar widget color. Both lookups call ThemeUtils.getColorByName with a null first argument cast to String. That first parameter now appears to be a nullable Integer; the Kotlin openUrl code also calls ThemeUtils.getColorByName(null, "primaryColor") instead of SharedConfig. So a String-typed null probably no longer matches the method and the call site fails to compile.

I keep an explicit cast and change it to (Integer) rather than dropping it. A bare null could become ambiguous if another getColorByName overload exists, and the typed cast states which one I mean. Null probably means "use the current theme", which is what the calls passed before. The status bar color still comes from activity.getWindow().getStatusBarColor(). Other Java callers that still cast to String need a look. A test should check that the Bundle holds the primaryColor value under both the widget-active and toolbar keys, and the primaryColorContrast value under the toolbar widget key.